In the cash detail list, when loading a later page returns a non-success result, the whole screen switches to the "no data" empty view even though earlier pages are already showing. Users lose the list they had. A failed later page should leave the list in place and let the user retry by scrolling to the end again. Separately, a response whose list is null should not crash the page.

Today onOtherRet always stops the refresh spinner and calls mLoadingView.showEmpty with the cash_detail_no_data message. That is correct for a failed first page. For a failed later page it hides rows the user already has. My fix is to branch on pageIndex. If pageIndex is above 1, I undo the page advance by decrementing pageIndex, reset lastPage to false so a later scroll can request that page again, set the adapter footer to Type_Request_Failed, and return early. The first page keeps the empty view. I'm assuming pageIndex is incremented before the request is sent. That needs a quick check, because if it isn't, the decrement would skip a page backwards.

In the success path, the size passed to updateFooterState reads data.getData().getList().size(). That throws if the list is null. I'll use entity.getList() and treat null as 0, which also marks the last page.

Tests should cover three cases. A failure on page 2 keeps the rows, shows the failed footer, and re-requests the same page on the next scroll. A failure on page 1 still shows the empty view. A null list does not crash.